Request codes for activity results are scattered as bare numbers across the app (1002 for the image selector, 150 and 160 for the brand banner and introduction editors, 140, 311, 350 and others). Each caller and each onActivityResult has to repeat the same literal, and comments exist only to say which number means what. The numbers should live with the screen they belong to so that the code says what it means and a mismatch is harder to introduce. Cryptic field and parameter names such as sipw should become readable at the same time.

In this activity, onActivityResult compares requestCode to the literal 1002. A comment explains that this is the code expected back from ImageSelector.open. The popup window field is called sipw. The popup's OnItemOnClickListener callback receives an int named menu, and a switch uses it to choose between opening the image selector and other actions. The same 1002 also appears in BrandAddEditActivity and CustomerAddEditActivity. Other pairs, such as 150 and 160, 140, 311 and 350, are split between the caller's startActivityForResult and its onActivityResult. If one side changes, nothing catches the mismatch.

I plan to give each request code one home on the class that owns it: ImageSelector.IMAGE_REQUEST_CODE, BrandBannerEditActivity.BRAND_BANNER_EDIT_CODE, BrandIntroductionEditActivity.BRAND_INTRODUCTION_EDIT_CODE, BrandAddEditActivity.BRAND_EDIT_CODE, CustomerAddEditActivity.CUSTOMER_ADDEDIT_CODE and CustomerTagActivity.CUSTOMER_TAG_REQUEST_CODE. A single shared constants class would also work. Putting each code beside its screen keeps the coupling visible to anyone who starts that screen. In this file, comparing against ImageSelector.IMAGE_REQUEST_CODE makes the old comment unnecessary. It only works if ImageSelector.open really starts its activity with that same value, and that still needs checking. The new constants should keep their old values so results stay routed as before.

The renames are sipw to selectImagePopupWindow and menu to position. They change no behaviour, and the switch cases stay 0 and onward. In the other activities I also rename customerManagementButton to tagManagementButton and onGalleryAdd's parameter to maxCount. Tests should confirm that choosing an image still fills the banner list and that returning from the banner editor still updates the brand's banner URLs.